Cancelling a coroutine that is running one of the suspend lookups in the user device variable DAO does not stop the database work. The query runs to the end and all rows are read, even though nobody will use the result. The same happens in the user device DAO and, probably, in other DAOs. When a screen or scope goes away during a slow or large query, that work is wasted and the connection stays busy. Cancelling the caller should also abort the SQLite query in progress, and successful queries should return the same results as before.

Each suspend query method in UserDeviceVariableDao_Impl follows the same pattern. It makes a `_cancellationSignal` and passes it to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. Inside the `Callable`, it opens the cursor with `DBUtil.query(__db, _statement, false, null)`. So the signal reaches the coroutine helper, but the query never gets it. The list query near the top and the many single-entity lookups below it all pass `null` in the same place.

The cause is that the signal is created but never handed to the part that does the work. `CoroutinesRoom.execute` probably cancels the signal when the calling coroutine is cancelled; that is the point of passing it in. But the cursor was opened with no signal, so SQLite cannot see that cancellation. The statement keeps stepping and the column lookups run. The code then maps every row into `UserDeviceVariableEntity` objects, and the caller throws them away. For a query that returns one entity the waste is small. For the list query, or a slow filter, it can be large, and it holds the connection for the whole time.

The fix is to pass the existing `_cancellationSignal` as the fourth argument to `DBUtil.query` wherever it is `null` today. I could instead check `isCanceled()` inside the row loop, or create a fresh signal for the query. Both are worse. A check in the loop would not interrupt the SQLite step itself, which is where a slow query spends its time. A second signal would need its own wiring to the coroutine. The object that `CoroutinesRoom.execute` already controls is the right link between coroutine cancellation and the database. Reusing it keeps each method to a one-argument change, and the query arguments and cursor column handling stay exactly as they are.

On edge cases: once the signal reaches the query, a cancel during execution should make the cursor operation throw, probably `OperationCanceledException`. I still need to check that the `try` around the cursor closes it on every path, so an aborted query does not leak it, and that `_statement` is released the same way. A cancel that comes after the query finishes should not change the returned value, because the coroutine is already being torn down. A cancel before the query starts should fail fast and not open a cursor at all. The non-cancelled path must behave exactly as before: same SQL, same column names looked up by `getColumnIndexOrThrow`, same mapping.

The same mismatch exists in `UserDeviceDao_Impl`, in its list query and its nullable single-entity query, and they get the identical fix. Other DAO implementations in the project probably have the same `null` argument next to a signal that is passed to `CoroutinesRoom.execute`. I should search for `DBUtil.query(__db, _statement, false, null)` inside coroutine `Callable`s and fix each match. Blocking, non-suspend methods that have no signal at all should keep passing `null`.

A test should start a suspend query against a table large or slow enough to still be running, cancel the coroutine, and check two things: the database work stops early rather than finishing, and no cursor is left open. A second test should run each changed method without cancelling and check that the results match the expected entities, so the added argument does not change normal behaviour for the list lookup or the single-entity lookups.